The upgrade dialog no longer compiles. The shared logging, sync event bus and storage types now live under different packages: Logger, EventBus, Storage and StoredFile. The stored-file API also names its removal call differently. The dialog needs to follow these locations and names, like the other dialogs and injectors, so the app builds again and the update flow behaves as before.

UpgradeDialog still imports Logger from app.common.logging.core and EventBus from lt.telnolor.sync_abs.events.bus. It also imports Storage and StoredFile from the storage.model package. The related injectors and the new network monitor already use app.logging.Logger and lt.telnolor.sync_abs.job.events.EventBus, and they take Storage from storage.local. StoredFile is probably in storage.files now, though I still need to check that. I will point the imports at those packages and not add aliases or wrappers, because every other caller has moved in the same way.

In the checksum branch, the dialog calls apkFile.remove() when matchesChecksum fails. StoredFile probably exposes delete() for this now, which I need to confirm, so I will call that. The branch must still discard the bad APK, set UpdateState.CANCELED and return false. The earlier early return stays as it is.

Compiling is the main check. A test should pin down that a checksum mismatch deletes the file, reports CANCELED and returns false. I also need to look at the dialog's generated members injector so it uses the same Storage and EventBus types as this file.